In the cartoon history presenter, the list built of history entries that have a cover picture is held in a variable with a meaningless name, arrayList2. Give it a name that says what it holds, so the filtering logic is easier to follow, without changing behaviour.

When the loaded history list is non-null, the presenter walks it with an iterator and copies into a second list every entry that is non-null and has a non-empty picture, per TextUtils.isEmpty on getPic(). It then passes that list to view.showHistory with the page and false for hasMore. If the list is null, it calls onHistoryRemoved(0, page). The only trouble is that the filtered list is called arrayList2, which says nothing next to arrayList. The comment above it has to explain its purpose.

I'm renaming it withCover in its declaration, in the add inside the loop and in the showHistory call. That is a purely local rename. Nothing outside the block refers to it, so no other code needs to change. The filtering condition, the iterator loop and the call order stay exactly as they are. Because behaviour is unchanged, any test only needs to keep confirming that null entries and entries with empty pictures are left out.